Two problems make push delivery unreliable. If the push service starts while the first poll fails, for example with no network, polling does not resume. The repeating alarm it sets up should start the service again so polling continues once the network is back.

When several push notifications are showing at once, tapping an older one reports and opens the newest message, not the one tapped. Each notification should keep its own message, so a tap reports it and opens that notification's own page. This should hold both for the service and for the job-based push path.

In the start-up path, the code cancels any old alarm and builds a service PendingIntent for PushService. It then overwrites that with PendingIntent.getActivity on the same Intent, using 134217728 (FLAG_UPDATE_CURRENT). The alarm passed to setInexactRepeating is therefore an activity-type PendingIntent aimed at a service class, so it cannot restart the service. The comment says AutoPolling re-registers it later with a service intent. That only helps if a poll gets far enough to run that path, so a first poll that fails leaves nothing that will wake the service again. The comments also misname 268435456: it is FLAG_CANCEL_CURRENT, not FLAG_ONE_SHOT. I'll drop the getActivity reassignment so the service PendingIntent is the one scheduled, and correct the flag comments in both places that use 268435456. I won't rework AutoPolling here. The start-up alarm only needs to be a working service alarm.

For notifications, both the click and dismiss broadcasts use request code 0 with FLAG_UPDATE_CURRENT. They differ only by action. Every notification therefore shares one click PendingIntent and one dismiss PendingIntent, and each new notification replaces the pushbean extra. An older notification's tap then delivers the newest bean. I could add a unique data URI to the Intent, but the code already has messageNotificationID, which identifies each posted notification. Using it as the request code is the smallest change. Click and cancel still differ by action, so they stay distinct from each other for the same notification, and each notification gets its own pair. If an id is ever reused, FLAG_UPDATE_CURRENT just refreshes that notification's intents. That matches the notification itself being replaced under the same id, so it is the right behaviour.

JobPushService has the same pattern with request code 0 for both intents, so it needs the same change to use messageNotificationID. Its comment about sharing one PendingIntent also needs updating. I'll look over other getBroadcast or getService calls that still use a fixed request code.

A test should start PushService with no network and check that no "online" request goes out. It should then restore wifi and fire the scheduled alarm's operation. The alarm should start PushService as a service, and after that start command an "online" request should arrive. A second test should post two notices through the job path, with the notification id seeded to a known value, and fetch the first notice by that id. Tapping it should report and open the first notice's own URL, not the second's. Dismissing it should still do nothing.